The suspend lambda class TackSuspendWork is built on its own suspend-lambda base and its own continuation type. Neither is Kotlin's coroutine machinery. When a real Kotlin continuation reaches it, for example as the completion handed to invoke, the mismatch causes failed casts or code that will not connect. Other suspend lambdas in the project are being moved onto Kotlin's own Continuation. This class should do the same. It should accept and return kotlin.coroutines.Continuation everywhere and share one base with the rest. Each label should keep its current behaviour in create and invoke.

TackSuspendWork extends lambdas.SuspendLambda and implements Function2. Its two constructors take a suspend.Continuation and pass it to super together with an arity of 2. It overrides create(suspend.Continuation, Object). Inside, it switches on the label field to build a fresh TackSuspendWork. The default branch rebuilds with label 6, casting result, firstArg and secondArg to dictation.Recorder, dictation.DictationManager and channels.SignalChannel. invoke switches on the label as well. It casts the completion argument to suspend.Continuation, calls create, and runs invokeSuspend with Unit. For labels 0, 2, 3 and 4 it returns whatever invokeSuspend returns. For the default branch and labels 1 and 5 it discards that result and returns Unit.

The problem is that the continuation type here is separate and project-local. Kotlin hands invoke a kotlin.coroutines.Continuation as its completion, so the cast in invoke does not line up with what the runtime supplies. The class also depends on a base that differs from the one the other suspend lambdas are moving to. suspend.SuspendLambda now extends kotlin.coroutines.jvm.internal.ContinuationImpl directly. Its constructor takes a kotlin.coroutines.Continuation<Object>, and it declares create(kotlin.coroutines.Continuation, Object) as abstract. LoadUserSession is moving onto that same base with the same create signature. The classes built on M4.i are dropping K4.c_2 in favour of kotlin.coroutines.Continuation<Object>. TackSuspendWork should follow the same pattern.

So I am switching the superclass to suspend.SuspendLambda. I am also replacing suspend.Continuation with kotlin.coroutines.Continuation in both constructors, in the signature and return type of create, and in every cast inside invoke. I considered keeping suspend.Continuation as an adapter, or letting lambdas.SuspendLambda bridge the two types with an overload. Both would leave two continuation types in play and more casts that can fail, which is the kind of split the other classes are removing. There is also a risk with M4.i: its old bridge method, which converted one type into the other before calling the real create, is being deleted. A one-sided rename here would quietly create an overload rather than an override. Because suspend.SuspendLambda declares create as abstract and TackSuspendWork is final, a signature mismatch fails to compile, and that gives me a useful check.

Several things stay as they are. The label values, the rebuild in the default branch with label 6 and its casts, and the split in invoke between returning the invokeSuspend result and returning Unit are all unchanged. Only the continuation type changes. I am using the raw kotlin.coroutines.Continuation in these signatures, matching the base's abstract create and LoadUserSession. Passing it to a constructor that expects Continuation<Object> is an unchecked conversion, which I accept. One edge case remains: a caller that still passes the old suspend.Continuation into invoke will now get a ClassCastException.

Other code needs a look. Any place that constructs TackSuspendWork and passes a suspend.Continuation must switch to the Kotlin type. I also need to check whether lambdas.SuspendLambda and suspend.Continuation still have other users, or whether they can go once every suspend lambda has moved over. Any callers that invoke create directly with the old type need the same update.

A test should call invoke with a real Kotlin continuation on instances built with several labels, and confirm there is no cast failure. It should check that create returns a TackSuspendWork carrying the expected label. For the default branch that label is 6, and the rebuilt instance should hold the same result, firstArg and secondArg. The test should also confirm that labels 1 and 5 and the default branch return Unit, while labels 0, 2, 3 and 4 pass through what invokeSuspend returns. Finally, it should confirm the class is accepted wherever a suspend.SuspendLambda is expected.